In ReceivePwdActivity, the dialog shown after a successful password change calls builder methods named only a, b and c. These names are unclear and likely won't compile against the real AlertDialog.Builder API. The dialog should use the proper, readable builder calls: non-cancelable, showing "修改密码成功", with a "确定" button that finishes the activity.

When the parsed BaseResult has an empty error message, the success branch builds an AlertDialog. It calls dialog.a(false), dialog.a("修改密码成功"), dialog.b("确定", listener), dialog.a() and dialog.c(). It is unclear what these short names map to. My reading of the intent is: setCancelable, setMessage, setPositiveButton, create, show. Other screens (MineFragment, AddQuestionActivity, FileVideoActivity) use the same a/b/c pattern in the same slots, which supports that mapping. I am moving all of them to the real builder methods together, along with EventBus and Glide calls elsewhere, so the project builds against the actual library APIs.

I am keeping the behaviour exactly as it is. The dialog stays non-cancelable, and the positive button calls finish(). The else branch still shows a Toast with the error message. Calling create() and then show() on the builder builds a second dialog but only shows one, so I am keeping that shape and not restructuring it. A check should confirm that a successful response shows a dialog that cannot be cancelled, and that tapping "确定" closes the activity.